The email binding screen still uses the old shared helpers: the old phone/email validator class, the old UserModel location, the user-manager getter that is being renamed, and the old toolbar title setter. The rest of the user and login screens are moving to the common util library, the api-module UserModel, UserManager.getInstance().getUser() and setCenterText. This screen needs to follow so it compiles against the new APIs and behaves like its siblings. It should keep picking the "modify bind" or "bind" title by whether the user already has a mail. It should keep validating the address before asking for a code or submitting one.

Right now EmailBindActivity, a subclass of BaseChangeInfoActivity, loads currentUser through UserManager.getInstance().getUserModel(). It sets the toolbar title with setTitleText, choosing email_modify_bind_bar when currentUser.user.mail is non-null and email_bind_bar otherwise. In both YanzhengMa and the submit path it checks the trimmed address with PhoneValidator.isEmail from the util package before calling ApiRequest.getEmailVerificationCode or ApiRequest.emailVerificate. The sibling screens, such as BaseChangeInfoActivity, PhoneVerifyActivity and QuickLogin, are switching to StringUtils from com.android.common.util, com.zensalio.api.model.UserModel, getUser() and setCenterText. This file's imports and calls will stop resolving once the old ones go.

I'll keep the change mechanical. I'll swap the import to StringUtils and replace both isEmail calls with StringUtils.isEmail. I'll point UserModel at the api package, call getUser(), and use setCenterText in both title branches. I won't touch the request arguments ("7", REQUESTVERIFICATION, session_name, VERIFICATECODE) or the toast strings. Writing a local email regex would be tempting, but the shared StringUtils is what the other screens now depend on, and one validator keeps them consistent. Whether StringUtils.isEmail accepts exactly the same inputs as PhoneValidator.isEmail still needs a look. Any difference would change which addresses reach the server or trigger the setting_feedback_adrees toast.

One edge case remains. currentUser.user.mail is dereferenced right after getUser(), the same way as before, so a null user would still throw. The guard on myToolBar stays. A test should check three things. It should confirm that the title follows the mail null check. It should confirm that an invalid address shows the toast and makes no request. It should confirm that a valid address with an empty code still goes through the existing else branch.